Saving a task, whether it is a new task or an updated draft, no longer builds. The API now wraps every reply in the common Result envelope, but this observer still expects a bare string. Saving should work again, with server errors reported through the usual failure path.

AddTaskObserver picks `updateTask(task)` when `saveDraft` is set and `addTask(task)` otherwise. It stores the result as `Observable<String>` and hands it to `AppUtils.subscribeResult` with a `ResultObserver`. The ApiService methods probably now return the Result envelope, as `getCustomerService` already does with `Observable<Result<String>>`. So the declared type no longer matches. Both branches of the ternary have to give the same type, so `updateTask` and `addTask` both need to return `Result<String>`. I should check that in the interface.

I could unwrap the envelope here with a `map`. I won't, because `subscribeResult` probably reads the envelope's code and message itself and routes them to `onSuccess` or `onFailure`. Unwrapping here would skip that. The simplest fix is to declare the variable as `Observable<Result<String>>` and import `Result`. ReviewCollector and TaskDetailPresenter need the same two-line change, and other call sites probably do too. A test should check two things for both the draft and the new-task paths: a success envelope reaches `onSuccess`, and an error envelope reaches `onFailure` with the server's message.